Updating an investigate record can fail without anyone knowing. If copying the domain's properties onto the model fails, the update quietly writes nothing and the caller sees success. Querying investigate models also hides errors by returning null. Both failures are visible only in the log. They should instead surface to callers as errors, so broken updates and failed queries are not mistaken for success.

In updateInvestigate, makeInvestigate catches any exception from BeanUtils.copyAllPropertys, logs it, and per its comment returns null. The existing comment says updateInvestigateModel then returns without writing because of its null check. So a failed conversion turns into a silent no-op, and the caller thinks the update went through. queryInvestigateModel behaves the same way: it catches mapper exceptions, logs them, and returns null. A caller can't tell "query failed" from "no result". I want both cases to throw ApiException with a distinct code, matching the way updateInvestigate already throws for a missing old record.

I'll keep makeInvestigate returning null so its other callers are left alone. Instead, updateInvestigate checks the result and throws before setInvestigateUpdataDefault runs, which probably can't handle a null model anyway. The comment in makeInvestigate should no longer promise that callers' null checks skip the write. It should just say callers must handle null. Other callers of makeInvestigate and queryInvestigateModel still need a look. Any that relied on a null query result will now get an exception. Tests should check that a copy failure in updateInvestigate throws and writes nothing. They should also check that a mapper failure in queryInvestigateModel throws rather than returning null.